Tidy the small code-style noise in the grid and menu views: redundant temporaries, needless casts, `? true : false` ternaries, and locals or parameters named with the `m` member prefix. These make the code harder to read. Behaviour must stay exactly the same.

In SortableGridLayout, the touch-position update puts the bounds-checked lookup into a throwaway local, mView, and then copies it into touchedView. I can assign the conditional straight to touchedView. The check that index is at least 0 and below viewSlot.length stays, so an out-of-range touch still leaves touchedView null. Indexing with touchedPos is still fine because it was just set to index. In the selection method, id is built with an (int) cast on localTag.id. That field is probably already an int, so the cast adds nothing. I need to confirm its declared type before I drop the cast, so a narrowing cast doesn't go missing.

Other files get the same treatment. Locals and parameters prefixed with m, like the inflater in QuickMenuView and GuideNavView and the guides list, look like fields, so I rename them. GuideNavView's isClose ternary and its extra drawable variable collapse to one expression, and the identity comparison stays as it is. Nothing behaves differently. A test should check that a touch outside the populated cells leaves touchedView null and that the arrow still toggles its drawable.